The sync preference store no longer matches the shared sync-settings interface that the rest of the app now codes against. Several members have different names there, so callers cannot use one contract. It also cannot remember which backup location the user picked. After every note is deleted, it cannot forget the last sync times and ids, so the next sync still compares against a backup that no longer matches. I want the store to fit that interface and persist the chosen location. It should also clear the sync state on request while keeping the user's backup settings. Data already saved under the current keys must still be read back.

Today SyncPreferences stores backup and sync state in shared preferences. It exposes syncConflictResolution, setGdriveSyncState, setSdSyncState, updateStorageDirty and backupGdriveLastTime. The interface it implements, SyncPreference, now declares conflictResolution, setBackupMeta, updateSyncState, markChanged and lastBackup instead. It also declares getBackupLocation, setBackupLocation and reset, so the class no longer satisfies its own interface. That mismatch is the immediate cause. The missing location and reset features are the real need behind it.

For the renames, I change only the Kotlin member names and leave every key string alone. SYNC_CONFLICT_ACTION, GDRIVE_LAST_BACKUP and the storage keys keep their values. That way a user who upgrades still gets their conflict mode, last backup time and sync path back. Renaming the keys would quietly reset everyone's settings. The grouped writes stay grouped: Drive time with id, and SD path with time and id. I switch them from the app.ui edit2 helper to androidx's SharedPreferences.edit. Each block then still goes through one editor, so the values inside it are written together. I should probably check whether edit2 committed synchronously. androidx's edit applies asynchronously by default, and a caller that reads right after writing would notice the difference.

The backup location is a plain Int stored under a new "backup_location" key, defaulting to 0. The interface describes it as an index into R.array.backup_locations. I write it as a getter and setter function pair rather than a var because the interface declares functions, and it uses the same putInt2 path as the conflict mode. An unset preference reads as index 0. That seems right if the first array entry is the normal default, but it is worth a look.

Reset is where the boundaries matter. After all notes are deleted, the next sync should compare against nothing. So I remove the Drive last-update time and sync id, and the storage last-sync time and sync id, in one edit block so they vanish together. I deliberately keep the auto-backup flag, the location, the conflict mode and the last SD path, because those are the user's choices, not sync state. The last Drive backup time and the local dirty markers (STORAGE_LAST_UPDATE and its id) are also left untouched. The dirty markers describe local changes, and deleting notes is itself a change, so clearing them would be wrong. After removal, reads fall back to their defaults, for example fromMillis(0) for times. The UUID reads go through getUuid, whose behaviour for a missing key I should check so the "nothing to compare" case holds.

Outside this class, every caller of the old names has to move to the new ones. That means the sync services, the settings screen and whatever deletes all notes, which should now call reset. The interface also offers convenience defaults such as getLastFilePath and isAutoSyncEnabled, and callers can switch to those gradually. The doc comments that mention markChanged and updateSyncState need to follow the renames so they still make sense.

A test should pin down several things. Values written under the old keys read back through the renamed members. getBackupLocation is 0 before any set and round-trips a value. markChanged called twice gives different ids. reset clears exactly the four sync keys: afterwards the path, conflict mode, location, auto-backup flag, last backup time and dirty time/id are unchanged, while the sync times and ids read as their defaults.